Audio461449 is full of throwaway locals that only hold a constant for the very next line. The write-settings intent action, the share icon resource, the three repeat-mode enum values, the scroll view id used in two places, and the default intent category in each of the three receiver filters all get this treatment. It makes the activity longer and harder to scan, and it does not match the cleanup going on across the sibling audio activities. I want these constants passed straight to the calls that use them. Behaviour must stay exactly the same: the same intents, filters, icons, repeat modes and scroll handling.

Right now several spots in Audio461449 declare a local, often final, just to name a constant and then use it on the next line. Examples are intentName for Settings.ACTION_MANAGE_WRITE_SETTINGS, resId for R.drawable.ic_share_black_24dp, a mode local in each of the repeat_mode_all, repeat_mode_off and repeat_mode_single cases, scrollId for R.id.scrollview in two methods, and a category local set to Intent.CATEGORY_DEFAULT before each of the three IntentFilter setups. None of these locals is read a second time or changed, so the names add nothing the constant does not already say.

The fix is to inline each constant at its single use. I am choosing inlining over the other option the code suggests, which is pulling shared values into a single field, for example one category constant for the three filters. Intent.CATEGORY_DEFAULT already is that shared constant, and a field wrapping it would just be another name. The other activities in this batch, Audio461452, Audio589014, Audio589011 and Audio461451, are getting the same inlining, so staying consistent with them matters more than any local naming.

In the receiver registration, the category local sits before the addAction calls and is used only after them. Inlining it into addCategory keeps the call order as it is: actions first, category last, then registration. IntentFilter does not care about that order for matching anyway. In the repeat-mode cases, each mode local lives inside the braced playlist != null block of its case. Each declaration is scoped to its own if block, so the three same-named locals never shared the switch block. The playlist != null guard and handled = true stay as they are.

The share-menu block has a redundant outer setShowAsAction call, and an item != null check that comes after item was already used. Other activities in the batch also keep the inner null check. I am only inlining the icon resource there and not reshaping that block, so its behaviour does not change in this pass. The same goes for the scroll view lookups in onSaveInstanceState and in the track-info display code. The ScrollView cast, the null checks and the posted scroll stay, and only the id is written at the findViewById call.

The write-settings dialog still builds the intent with the same action and sets the same package data URI, and the comment about the request code stays next to it. Removing locals here drops no import from this file, because Settings, Intent, R and Playlist are all still referenced. Audio461452 does lose its Resources import, but that is a separate file. Once the edit is done I should still compile to confirm that no other code reads intentName, resId, scrollId or category. They are all block-scoped, so I expect none does.

Because this is a pure refactor, a test should pin down unchanged behaviour rather than anything new. Selecting each repeat-mode menu item with a playlist loaded should pass the matching Playlist.RepeatMode and report the item as handled. With no playlist, the item should stay unhandled. The receiver filters should still match broadcasts that carry the default category for each listed action. Saving state while track info is showing should still store the scroll position. The positive button of the write-settings dialog should still launch the settings intent with the package URI.